The nail detail screen misbehaves in a few ways. Tag labels often come out blank even though a matching entry exists. More pages are not always fetched after the screen is restored. The Japanese-language setting is lost when the activity is recreated. Tag lookup should find the right label. Restored screens should keep loading. Language choice should survive rotation or process restore, so users see consistent content.

Right now lookupTag calls tagTable.types.indexOf(type), so it only ever looks at the first row with that type. It returns that row's label only when the value matches that row's code. Types repeat across rows, one per code, so any value other than the first code for a type yields "". The fix is to scan every index and match on both type and code. A map keyed by the pair would also work, but tagTable holds parallel lists, and a linear scan keeps the change local. The table is probably small. A test should use a type with several codes and check that a later code gets its label, and that an unknown pair still gives "".

In the restore path, maybeLoadMore is called only inside the branch where pagingInfo comes back from saved state. It also runs before filterInfo is set, and it probably depends on that. I move the call to after both pagingInfo and filterInfo are initialized, so it runs on both the restored and the fresh path. isJapanese is not written in onSaveInstanceState, so I add it there under "isJapanese". Whether onCreate reads that key back still needs a check. In the blacklist filter, the inner loop keeps going after it.remove(). A second matching black entry would call remove() again and throw IllegalStateException, so I break after the first match.